The result types in the recording request2 package carry "Request" names, for example DeleteSeriesRecordingRequest, even though they hold outcomes. That clashes with the real request class of the same simple name and confuses readers and imports. These result types should be named as results everywhere they are used.

In SeriesRecordingsProvider the delete-series path returns Single.just of app.recording.request2.DeleteSeriesRecordingRequest, a BaseResult carrying seriesId, isOk, forceDelete and an error. On success it maps to one with true, true, null, and on failure it passes result.response with both flags false. A separate DeleteSeriesRecordingRequest extends BaseRecordingRequest, and its listeners have to fully qualify the request2 type to tell the two apart. I want the class-level name to say "result". Aliasing or moving packages would keep the clash, so renaming the class and its constructors is the clean fix.

The provider's behaviour must not change, only the type name at the import and the two constructor calls. Every other user needs the same update: RecordingsViewModel, RefreshListener, finishRequest, DeleteSeriesRecordingListener, and EventBus subscribers such as TvGuideFragment's onEventMainThread. The sibling request2 types (RecordAsset, CancelSeries and others) are probably renamed alongside. A compile plus tests checking that the provider emits the right isOk and forceDelete flags should cover it.